Across the UI test suite, moving to the screen the app just opened is spelled out as start(X.class, awaitStarted(X.class)), with the class repeated each time. The same helper also lives as a private method inside the authentication tests only. I want every test, including the message-setting tests, to use one shared, short way of saying "take the next screen of this type." That keeps navigation steps readable and consistent.

The message-setting tests call start(ChangePwd1Aty.class, awaitStarted(ChangePwd1Aty.class)) and the same pattern for ChangePwd2Aty, ChangePwd3Aty and, in openSettings, SelfInfoMoreSettingAty. The pattern waits for the app to start an activity of that class and then builds it from the started intent. The authentication test already wraps this in a private static next(Class<T>), but no other test can use it. So the talent, company, login/register and message-setting tests all repeat the long form, naming the class twice, and a mismatch between the two arguments could slip in unnoticed.

I'm moving next into AppTest as a protected static generic method with the same body, start(screen, awaitStarted(screen)), and deleting the private copy from the authentication test so the two can't drift apart. Then I replace each start/awaitStarted pair with next in every test that uses it. In this file that covers the three password screens and openSettings. The plain awaitStarted(SelfInfoMoreSettingAty.class) after pwd3 stays as it is, because it only checks that the screen was started and never builds it. This is a pure refactor, so no new test is needed. Each test should still pass unchanged, and the passing suite is the check that next behaves exactly like the expression it replaces.